Several parameter and local names in the admin-console utility code don't describe what they hold. getLocalAdminOrganizations takes a list called "towhome". The hierarchy helpers call a security context "orgName". The wildcard character is kept in a variable named "et". The UI rules classes have similar problems. Anyone reading or calling these methods can misjudge what to pass in. The names should match the values, with no change in behaviour.

In AdminUtilities, getLocalAdminOrganizations receives a StringList named towhome, which means nothing. It immediately passes that list to getOrganizationsFromContexts, so the list is really a set of security contexts. getAnyAdminProjectsHierarchy and getLocalAdminOrgsHierarchy take a String called orgName. They wrap it in a list and run it through getProjectsFromContexts or getLocalAdminOrganizations. That means the argument is a security context, not an organization name. The current name invites callers to pass an organization directly. In the pattern-building code, et holds "*" and is used on both sides of the context prefix. Calling it star says what it is. The same kind of renaming applies in the UI rules classes. The ProjectUIRules and RoleUIRules constructors call their forwarded arguments Origin and Destination, yet PnOUIRules stores them as a destination and a method. MapIn becomes mapIn, and the isDestination and isMethod parameters lose their cryptic names.

I'm only renaming parameters and locals, not methods, so signatures stay binary- and source-compatible for callers. I'm not adding validation or reworking the hierarchy logic. That keeps the change purely cosmetic. Java parameter names don't affect overload resolution. Existing tests around these helpers should pass unchanged. Any new test only needs to confirm that the outputs are identical for the same inputs, for example the "*prefix.*" pattern built from a dotted context name.